Rules and targets parsed from the platform's JSON get a random id drawn from only 0 to 1000. When several rules or targets arrive in one sync, two of them can easily get the same id. If they collide, one can be stored in place of the other, or attached to the wrong experience. Each parsed rule and target needs an id that is unique in practice.

Right now json2Rule and json2Target in BuilderUtil each build a new Random and call nextInt(1001). That produces a string id from 0 to 1000 inclusive, and the javadoc on json2Target even says so. With only 1001 possible values, the birthday effect makes a collision likely once a sync holds a few dozen rules. The platform JSON probably carries no id of its own for these objects, which is why they are generated here at all. Widening the range, or sharing one Random, would only shrink the odds. A counter would repeat across syncs or restarts unless it were persisted. UUID.randomUUID() gives an id that is unique in practice without any state, so I'm using it and dropping the Random import.

The id stays a String, so set_id accepts it unchanged. I still need to check that nothing downstream parses these ids as numbers, and that no database column is typed as an integer. The javadoc should stop promising a 0–1000 range. A test should sync a target with several rules, then assert that the experience comes back with the right condition and the full rule count.